Our HTTP callback base class and the screens and services built on it talk to the OkGo library through short, unclear method names (c, b, a, d, f, j) instead of the library's public ones. Nobody can tell which override handles success, error or download progress, and the two b overloads differ only by parameter type. Please switch to the library's public API names (onSuccess, onError, downloadProgress, body(), getInstance() and so on) without changing behaviour.

JsonStringCallback extends StringCallback and overrides c(Response) for success, b(Response) for error and b(Progress) for download progress. The success path posts CANCEL_DIALOG, logs and parses response.c() as JSON, and when code is 400 or 401 and the raw request URL, read through response.f(), does not contain ApiEndpoints.authUrl(), it resets loginDialogShown and calls OkGo.a().j() to drop every pending request. The error path logs response.d() and response.a(), then shows a toast. Each short name corresponds to a library member: c to onSuccess and body(), f to getRawResponse(), d to getException(), a to code(), OkGo.a() to getInstance(), and j() to cancelAll(). I am renaming them one for one and keeping the logic as it is. I am not adding comments beside the old names, because that would leave the two b overloads just as easy to confuse.

An override only works if its name matches a method in the superclass. So every subclass has to move in the same step. That includes the anonymous JsonStringCallback subclasses in UserInfoActivity and the FileCallback in DownloadApkService, plus anything else that probably still overrides c or b. If any are missed, they either fail to compile or stop being called. Their super.onSuccess calls must still reach the 400/401 check. A test should confirm a few things. A 401 from a non-auth URL cancels all requests once while loginDialogShown is true. The same code from the auth URL does not cancel them. An error response shows the toast, and subclass success handlers still receive the body.